The app's injection glue and update services still import the old in-house event bus, analytics and app-info packages, and those packages are going away. The code needs to point at greenrobot EventBus and the current repository and prefs types so the build resolves again.

DragonApplication_MembersInjector imports analytics.Analytics, bus.EventBus and info.AppInfo. Its injectAnalyticsSink setter takes an Analytics and passes it to DragonApplication.setAnalytics. The services import eventbus.EventBus and eventbus.Subscribe. The update services build an UpdateFailureIntent from the intents package on failure. With those packages being replaced, none of this resolves. So I point the imports at org.greenrobot.eventbus, data.Repository and prefs.AppInfo, and I change the injectAnalyticsSink parameter type to Repository. The other option is adapter shims in the old packages. I am not doing that, because the injector is generated-style glue and should simply follow the real types.

The parameter change only compiles if DragonApplication.setAnalytics now takes a Repository, so I still need to check that, along with the component that calls this injector. In the update services, the failure path switches to app.capture.intent.UpdateAvailableIntent. The GCA service now calls gcaSettings.isPlusModel() where it called isIkePlus(). Both need checking to confirm they keep the same behaviour. A test should check that injection hands the Repository through to the application, and that @Subscribe handlers still get posted events.